Across the entity controllers, the integer passed along with create and update has a different name in nearly every class: what, flag, revision, mask, option, showMode, role, index. That hides what the value is. It should read consistently as who, so readers stop guessing its meaning.

In this InfoFavorite controller, create and update take an InfoFavorite plus an int named what. They forward that int unchanged to newService().create or newService().update together with the matching callback. The name is unclear. Sibling controllers use other names for the same slot: flag for Contact, revision for Site, mask for AccessLog, option for Payment, showMode for Attachment, role for AdContent, index for Area. Since every one of them simply forwards the value, I am treating it as the same who argument everywhere.

The fix is a pure parameter rename in each override. Call order, arguments and callbacks stay as they are, and the @Override annotations remain. Because Java binds parameters by position, no callers or service interfaces break. I still need to look at the base AbstractEntityController and the service signatures, and ideally rename the parameter there too for consistency. Attachment names its entity parameter what, so renaming only its int avoids a clash. A compile plus an existing create/update round-trip test should be enough, since behaviour must not change.